After a user logs out from the settings screen and logs back in with the same account, the login screen does not move on to the main sports screen the way an earlier login did. Logging in again after a logout should open the main screen, just as any later login does, so users are not stuck on the login page after signing out.

LoginActivity.onClick copies the account and password into AppState and then starts JdyLoginTask when the network is open. The class keeps a hasNavigated flag, and the flag probably guards against starting the next screen more than once. Nothing resets it when a new login attempt begins. If it is still set from an earlier attempt, a successful login after a logout probably skips navigation, and the user stays on the login page. The simplest fix is to clear hasNavigated at the start of every click, before the task is launched. That way each attempt can navigate exactly once. Resetting it somewhere on the logout path would tie the login screen to settings code. The flag's other uses still need a check to confirm that clearing it per click cannot cause a double start.

The existing test already covers a first login that opens the profile and a later login that opens DianDianSportsActivity. I will extend it. It builds FoxSportsSettingsActivity, clicks logoutIcon, and confirms with logoutText in the popup. It then waits for the settings activity to finish and asserts that app.isLogin() is false. Finally it logs in as the same user and asserts that the next started activity is DianDianSportsActivity.